Sending an image or voice message from the chat screens casts the stored context to Activity before handing it to MessageHelper. That cast is unnecessary, and it breaks if the context is not an Activity. Image and voice sends should work with whatever context the screen holds.

In ChatActivity's sendImageOrVoiceMessageAsyncImpl, type 4 goes to MessageHelper.sendImageMessageAsync and type 6 goes to sendVoiceMessageAsync. Both calls pass (Activity) context. MyChatActivity and PatienterChatActivity make the same two calls with the same cast. If that field ever holds something other than an Activity, the cast throws a ClassCastException before the message is sent. The helper methods are probably being widened to accept a plain Context. Once they do, the cast adds nothing and only ties the callers to Activity.

I'm dropping the cast in all three activities together so they stay consistent, and I'm leaving the other arguments alone. One thing still needs a look: whether the helpers themselves use anything Activity-specific, such as showing dialogs or running on the UI thread, that could fail with a non-Activity context. A test should check that an image send and a voice send both reach the helper when given an application context.